The lineup module factory and its sibling stats module factories build their `ModuleResolver` with an untyped, cast-based feedback view provider. They also pass raw header mappers and trailing default-argument markers. The stats modules have moved to a typed resolver shape, so the lineup module should build its resolver the same way the others now do, keeping the light-feedback-UI choice from config.

Right now the lineup factory fetches a feedback view provider by invoking `FeedbackViewProviders.factory()` with `config.isFeedbackUILight` and casting the result. It then hands `ModuleHeaderMapper.INSTANCE` straight into the header slot, passes `AttributesFactory.INSTANCE`, and ends with the `2, null` default-mask arguments. The resolver constructor the other stats modules now call takes a typed Function4 error-UI resolver and a header UI resolver. It no longer takes those trailing arguments. `ModuleHeaderMapper` itself now takes `Module2` and `ModuleHeader2`, so the old call no longer fits.

I follow the pattern the ranking, single-page ranking and timeline comment factories use. I obtain the feedback resolver from `StatsModuleFeedback.statsErrorUIResolver(config.isFeedbackUILight())`, typed over `Module2<Object, Lineup>`, and wrap the header mapper with `ModuleHeaderResolvers.headerUIResolverOf`. I also swap the attributes slot for `ModuleInfoFactory.INSTANCE`, as in the timeline comment factory. That slot probably needs a check that it really expects module info for lineup. A test should confirm that both the light and non-light config values produce a resolver, and that the header still carries the module id.